In the round setup's player step, the add-player dialog's nearby row opens the friend lobby, and the lobby lists the players the BLE scan finds. Tapping a player's Add button there does nothing for the round, though. The round setup's lobby is handed an empty callback, so a picked player never joins the round being set up. From the round setup, picking a nearby player should close the sheet and leave that player in the round's list, already selected. Then a player met on the course can be added in one step, without leaving setup.

Right now SelectPlayersScreen shows IxveLioBottomSheet with the dismiss handler and an empty lambda for the pick. The lobby does its own work on a pick and probably stores the account as a device player, but the setup's view model never learns which account was chosen. So allPlayers and selectedPlayerIds stay as they were. The fix is a view model handler, onAddPlayerFromIxveLio, that takes the username and is passed to the sheet in place of the empty lambda.

The lobby's own store is probably asynchronous, so the handler can't look the player up once and give up if it isn't there yet. I'll wait on playerRepository.observeAllPlayers() until a player with that username shows up, and take the first match. I'll do this on Dispatchers.IO, since that is where the view model already launches its work. I add the player to allPlayers under the lock only if no entry with that id exists, so picking someone already listed doesn't duplicate them. I always add the id to selectedPlayerIds, so an add never deselects. Then I call updateUiState. One open point is whether the sheet closes itself after a pick. The test expects the "Friend lobby" text to disappear, so that behaviour needs a look in the sheet. The screen's doc comment should also say that a picked player joins the round.

In the test, I rename theRoundSetupsPlayerStepOpensTheLobby to describe the new outcome and extend it. After the lobby lists Bob and Cy, it clicks the "Add" node whose vertical bounds contain the centre of Bob's name, since every row has an identical button. It then waits until the lobby is gone and a node with Bob's username has a child that is on. That pins down both things: he is stored under his username, and he is selected in the round.